Adding products to an order crashes the app in two everyday situations. If a seller types something that is not a number into the quantity dialog, such as a lone "." or "-", pressing Aceptar throws an exception. If a product has no prices assigned, both the quantity dialog and the one-tap add crash, even though the list row already shows such a product at 0.00. The seller should instead get a short message asking for a quantity, and a price-less product should be added at 0.0, matching what the row displays.

In the product adapter, the Aceptar handler of the quantity dialog only checks that the text is non-empty. It then calls Double.parseDouble on it directly, so any text that cannot be parsed throws a NumberFormatException out of the click listener. After parsing it sets the detail's price from producto.getPrecios().get(0). agregarCantidad does the same: it seeds precio from get(0) before looping over the assignments to look for the one with getPreo() == 1. An empty price list therefore throws on get(0) in both paths, even though the row renders such a product as 0.00.

For the dialog, I wrap the parse in a try/catch. On failure I show a Toast, "Debe especificar una cantidad.", and return, which keeps the "empty adds nothing" behaviour and extends it to malformed input. Validating against a numeric input type alone would not catch "." or "-", so catching the exception is the dependable check. For the price, the smallest fix that agrees with the display is to guard get(0) with isEmpty() and fall back to 0.0. In agregarCantidad the for loop over an empty list simply does nothing, so the fallback stands. I leave the preo == 1 override as it is and update the method's doc comment to describe the new behaviour.

Tests should cover three cases: non-numeric dialog text adds no detail and raises no exception; a product with an empty price list added by one tap yields a detail priced 0.0 with salida 1.0; and a product with prices keeps its current price, including the preo == 1 override.